The query-result code still logs through the old `Logger2` entry point from `logging`. Every call site should move to the standard `Logger`, so the module uses one logging API. The tags, messages and control flow must stay exactly as they are.

Right now `ChunkCollector` imports `logging.Logger2` and calls `Logger2.d` with the "QueryResultViewModel" tag and a message built from `chunk?.content`. The log happens before the null check on the chunk. Many sibling classes in the same feature do the same thing: the other collectors, the page-question view model and the choose-answer callback. Some of them go through `appLogger` or `appLoggerHolder` on `Logger2`.

The goal is a mechanical rename: switch the import and the receiver to `logging.Logger`. I am not adding a wrapper or an alias, because that would keep two names alive. This only compiles if `Logger` exposes the same members, meaning `d`, `i`, `appLogger` and `appLoggerHolder`, so I still need to check that. Log ordering, tags and message text stay as they are, including the log for null chunks. The other files that use `Logger2` have to change together with this one. A project-wide search for any remaining `Logger2` reference is the real check. A behaviour test is hardly needed beyond a successful build.